The audio-track extraction pipeline in MediaUtil uses lambda parameter names that say nothing about their contents: a copy of the outer uri with a numeric suffix, and a pair named after its generic types. I want clearer names that say what each value holds, with behaviour left exactly as it is.

The Observable chain takes the source uri and hands it to a flatMap whose parameter is called uri1. That name only echoes the outer variable, so it is easy to confuse the two. The chain then emits Pair<Integer, Integer> values into a concatMap whose parameter is called integerIntegerPair. That name repeats the type and hides what the fields mean. Inside, second is the track index passed to selectTrack and getTrackFormat. first becomes the number in the "Extract_" output file name, and is probably the running audioIndex that starts at 1. A reader has to trace back to where the pairs are built to learn this.

I'll rename uri1 to source and integerIntegerPair to fileAndTrack. The new name tells the reader that first is the output file's number and second is the track. I'm leaving Pair as it is instead of adding a small value class, since that would be a bigger change for a readability fix. This is a pure rename inside the lambdas, so nothing outside needs to change and there are no new edge cases. The rename can't change behaviour, so no new test is needed. Existing extraction behaviour, such as the output file names and which track is selected, should stay exactly the same.